When the profile/logout response comes back with a session-expiry code ("0000401" or "0000402"), the user profile screen shows the session-expired state and then also gets the same message pushed as a generic error. Session expiry should be handled once, with no extra error afterward.

In UserProfileViewModel's response callback, the code first hides the page loader. It then checks whether the response code equals "0000401" or "0000402" and, if so, sets sessionExpired with the response message on the state LiveData. Nothing stops execution after that, so the callback keeps going to the later checks. The comment admits it: it falls through to the error LiveData with the same message. The screen therefore probably reacts twice, once with session-expiry handling and once with a generic error.

The smallest fix is to return right after emitting sessionExpired. That matches how the later branches already separate outcomes, and the loader has been hidden before this point. I also need to rewrite the comment so it no longer describes the fall-through. A test should send both "0000401" and "0000402" and assert that sessionExpired is emitted and the error LiveData stays untouched. It should also check that code "0" still reaches its existing paths, including logoutLiveData.